The report damage photo route keeps the taken photo in local composition state and builds its arguments inline. It should instead be backed by an injected view model that holds the photo and the decoded arguments. When a capture cannot be saved, the error should be logged and recorded with the crash reporter, and the general error message should be shown rather than the failure passing silently.

The route's content is moving to ProfileEditScreen, which gets its view model through hiltViewModel(). That view model now takes a SavedStateHandle, a PageRepository and an ErrorChannel in its constructor. In this component, a() builds a fresh map of view model class-name keys, each mapped to Boolean.TRUE. Today it has 150 entries and no key for "photo.ProfileEditViewModel". Without that key, the injected factory probably won't recognise the class, so requesting it would fail. The matching SwitchingProvider case at index 150 also does nothing unless the key exists. I add the key exactly as written, after the loyalty entry. Keeping the view model as a plain no-argument class is no longer possible, because it now has constructor dependencies.

The size bookkeeping has to move with the key. The comment's arithmetic becomes 164 lines minus 13 int reads, giving 151 puts. Both p_2.c's expectedSize and the D3.a_2 builder capacity go to 151, and the trailing comment about the per-call map size changes too. The provider's default branch still throws AssertionError for any index outside 0 to 150, and only when get() is first called. A test should reach the route, put a plain file where the images_tmp folder goes, and trigger a capture. It should then check that the general error message appears, that exactly one new crash record mentions "images_tmp", and that no confirmation button is shown.